The branch-list dialog loads active branches into its table but never releases the database statement it opens for that query. Each time the list loads, a statement is left open on the shared connection. The statement should always be closed once loading finishes, whether the query succeeds or fails.

Right now LoadTable declares a PreparedStatement inside the try block, runs the select against far_sucursales, fills the columns and the data model, and shows the result through ListaTabla.mostrar. Any SQLException is reported through Ap.GetMessage. Nothing ever calls close on the statement, so every call leaks one statement and its ResultSet on the connection until garbage collection or until the connection closes. If the dialog is opened often, that builds up. I'll declare the statement outside the try as null, assign it inside, and close it in a finally block. I'm keeping the existing try/catch structure rather than rewriting it as try-with-resources, so the error reporting path stays exactly as it is.

Closing the statement also closes its ResultSet, so rs needs no separate handling. There are two edge cases. If prepareStatement itself throws, stmt stays null, which is why the close has a null check. A failure during close is only printed to the stack trace and not shown to the user. A test should check that the statement is closed after both a successful load and a failing query.